The settings screen's theming code is cluttered with casts that do nothing. When it sets the background drawables for the username, password, personal profile, coach and coach console buttons, it casts each looked-up view to Button, even though setting a background resource works on any View. This adds noise, keeps an import alive only for the casts, and ties the code to a widget type the layout might later change. The screen should look and behave exactly as it does today, for both app variants, with the redundant casts and the unused import gone.

Right now the block that styles the settings buttons branches on MedifastConfig.CURRENT_APP. When it is 0 it gives five views the frame_four_coner_orange_2_off drawable. Otherwise it gives them frame_four_coner_brown. Each call looks the view up with getActivity().findViewById, casts it to Button, and then calls setBackgroundResource. That method is declared on View, so the cast adds nothing. It only adds a check at runtime: if the layout ever turns one of these ids into a different widget, such as a TextView or a layout container, the cast throws ClassCastException, even though the background call alone would work.

My fix is to drop the cast and call setBackgroundResource straight on the View that findViewById returns. Once the casts are gone, nothing else in this class probably needs android.widget.Button, so the import goes too. I still need to check that no other code in the class uses Button before I delete it. I could keep the casts and just silence the lint warning, but that keeps the needless coupling to the widget type. Storing the views in typed fields would be a bigger change than this cleanup calls for. The same cleanup fits GuideAdapter, where casting the container to ViewPager before addView is redundant because container is already a ViewGroup. Its ViewPager import becomes unused as well.

Behaviour stays the same. The same ids get the same drawables in both branches. The one difference is in failure cases: a missing id still gives a NullPointerException, but a view of an unexpected type no longer crashes. A test should check, for each CURRENT_APP value, that all five views end up with the expected background resource.